When a client makes more than one late payment, the compensatory interest overcharges. Each payment's period is counted from the previous due date, so the earlier days are charged again. Each stretch of days should be charged once, against the balance owed during that stretch.

In the compensatory interest loop, every payment after fechaVenAnterior accrues saldo_pago times the days between the payment and fechaVenAnterior. The comment even says the periods deliberately cover the earlier ones. With one payment this is correct. With two, the second payment's interval overlaps the first, and the reduced balance is charged again across it. The loop already keeps fechaPago as the last counted payment and uses it for the remainder up to fechaPrimerVencimiento. So I measure from fechaPago when it is set, and from fechaVenAnterior only when it is null. I also fix the inline comment and the Javadoc to match.

The test should use two late payments and pin the exact totals. The case is 1000 for 10 days, 600 for the 5 days between payments, then 300 for 16 days until the due date, at 36%. That gives 17.56 in renglon 157 and 3.69 of IVA in 158. Separately, a failed getListaPrecio is only printed, and armarListaPrecio then runs on a null list. I log the failure and rethrow it instead.